Every extra account process shares one WebView data store, so cookies and storage carry across accounts. Logging into WhatsApp Web in one account changes what the others see. Each account process should keep its own web login and data, apart from the other accounts.

Today the Application's onCreate reads the process name, initializes LitePal, and returns at once for any process that is not the main one. WebView then uses its default data directory in those processes. That means cookies and local storage are probably shared across the account processes, or collide between them. Android 9 and later also refuse to run a WebView from more than one process on the same data directory. So it has to be fixed per process, early, before any WebView is created, and the non-main branch of onCreate is the right place. I call WebView.setDataDirectorySuffix with the part of processName after the colon. When there is no colon, indexOf gives -1, so the whole name is used. The call is guarded by a check for SDK 28 or higher, since the method does not exist before that.

The main process keeps the default directory, so existing main-process logins stay where they are. On older Android the suffix cannot be set, so accounts there still share one store. A test should check that each secondary process gets a distinct suffix taken from its name, and that the main process is left untouched. That probably means running under Robolectric with a faked process name.